In GdprPreferences, the consent load and save code stores the "gdpr_tool" value in a local called `i`. The name says nothing about what it holds, so the code is harder to read. A descriptive name is wanted, with behaviour staying exactly the same.

In loadConsent, a local `i` holds the int read from the "gdpr_tool" preference. It falls back to -1 when preferences is null or the key is missing. It is then checked with ConsentTool.lookup.isKnown, and the method returns either the matching ConsentTool or null. The save path uses another `i` in the same way: it is -1 for a null status, otherwise consentTool.getValue(), and it is passed to putInt. A single-letter name reads like a loop counter, not a stored consent value, so I am renaming both locals to `value`. I am not reshaping the logic. Swapping the if/else for a ternary or inlining the variable would be a bigger change than a readability fix needs.

This is purely a rename, so there are no new edge cases. The fallback of -1, the null round-trip, and the unknown-int-to-null behaviour all stay as they are. Existing tests for the null round-trip and for an unknown stored int should still pass unchanged.